HTTP calls across the app select their method with a bare magic number, 2, and some go through a redundant `send` wrapper while others call `request`. Every call site should go through one entry point and name its method readably, so what each request does is clear and consistent.

In this service, the daily push stats call passes the literal 2 as the method to `HttpClient.request`, and other callers pass it the same way. `HttpClient` already defines a `POST` constant, since its own helper uses it. The literal probably means the same value, but a reader cannot tell that without looking. `HttpClient` also has a `send` method that only forwards to `request` with the same arguments. So there are two names for one operation, each used in different places.

I'll use `HttpClient.POST` in place of the 2 here. Elsewhere I'll point the `send` callers in `StartupTask` and `MainActivity` at `request` with `POST`, then delete `send`. Keeping `send` as the single entry point would just keep a pass-through. The cookie overload of `request` stays as it is. I still need to confirm `POST` really equals 2, so behaviour doesn't change. A test should check that each of these endpoints still goes out as a POST with the same parameters.